The analytics view model in the viewmodel2 package is named AnalyticsViewModel2. Its repository is BlynkAnalyticsRepository and its factory is BlynkAnalyticsViewModelFactory, so the name does not match them. Several call sites hide the mismatch with import aliases. The view model should carry a consistent Blynk-prefixed name everywhere it is used.

The view model class is AnalyticsViewModel2, but everything around it uses the Blynk prefix. The factory is BlynkAnalyticsViewModelFactory, the repository is BlynkAnalyticsRepository, and the adapter field holding it is already called blynkAnalyticsViewModel. One file imports the class "as BlynkAnalyticsViewModel", and another imports it "as AnalyticsViewModel". That shows how confusing the current name is. I want to rename the class itself rather than add more aliases, because aliases only spread the inconsistency across files.

The rename is purely mechanical, and behaviour does not change. The factory still ignores the requested class and returns the renamed type. Every reference has to move together: the class declaration, the factory, the LiveVideoProductAdapter constructor parameter and import, ReplayProductAdapter, CartBottomSheetFragment, AudienceLiveVideoFragment, the import aliased as AnalyticsViewModel, the KDoc mention in DeliveryViewModel, and the PreviewAppTest call. The alias that already reads BlynkAnalyticsViewModel becomes a plain import. The existing test should still compile and pass with the new class reference.